When a flash sale (抢购) is closed from its details screen with 关闭活动, it moves to the 已结束 tab as expected, but it seems to lose its number of places. The finished list and the finished sale's details should still show how many places the sale offered, e.g. a sale created with 6 places should read 6 in the list and "6个名额" in its details. Merchants look at finished sales to see what they ran, and showing zero or a wrong count there is misleading.

The current test for the 已结束 tab does not close the sale through the app. It calls updateSnapUpItemIsClose directly with id, state "1" and count 0. That count of 0 probably matches what the details screen sends when 关闭活动 is tapped, so closing wipes the sale's place count. The test never checks the count afterwards, so it has not caught this. I need to check the closing code in the details activity. I expect it to build the same request with a hard-coded zero count, and to change it so the sale's existing count goes with the close request (or stays out of it, if the backend keeps the stored value).

I want the test to go through the real path instead of the API shortcut. It will open AkaroaActivity, tap the "62.30" row's layout_project to start the details activity, tap its right-hand action, and wait up to 5000 ms for that activity to finish. Only then does it reopen the home screen. This way the test covers the exact request the app builds, which is where the bug lives. I'm raising the sale's count from "3" to "6" so the asserted number is clearly the one we set. The result of the first sale() call is no longer needed, because its id was only used for the direct API call.

The assertions stay as they are: the running "73.40" sale remains on the running tab and is absent from 已结束, and the closed sale's details offer 删除活动. On top of that, the test should pin that tv_limit_num on the closed row reads "6" and that tv_remain_places in its details reads "6个名额". I should also check whether the finished-details screen derives its "个名额" text from the stored count or from some remaining figure. If it uses a remaining figure, that code needs the same care.